Glide image loads across the components module each hard-code their own 15-second timeout. This file uses 15_000, and others use 15000 in several places. Changing the timeout means hunting down every copy, and they can drift apart. I want one shared timeout value that every Glide call in the module uses.

Today glideLoadAndCatchException builds its request with RequestOptions.timeoutOf(15_000) as the default options before loading a bitmap. The image binding adapters, the two remote-views factories and the list widget provider each repeat the same number, written as 15000 or 15_000. Nothing ties them together, so a tweak in one place leaves the others behind.

I'll define one constant, GLIDE_TIMEOUT, in net.synevio.components.util next to LoggingHelper. Every call site will reference it, whether it uses timeoutOf or timeout. I'm picking a plain top-level constant over a shared RequestOptions factory because the call sites combine the timeout differently: noAnimation, centerCrop, transform, rounded corners. A bare number fits all of them without changing how each builds its options. The value stays 15000 ms, so behaviour should be unchanged. One comment in ImageViewBindings still says "Same 15000 ms timeout," and it probably deserves a look once the number lives elsewhere. A quick test can assert that GLIDE_TIMEOUT equals 15000, so a change to it is deliberate.